The Kotlin property names in the close-goal request model don't match the names the rest of the goal code uses. The model says goalId, cholesterol, currentWeight and notSureHdl, while the goal models and screens say actorGoalId, desiredTotalCholesterol, desiredTargetWeight and the "label" flags. Anyone filling in a close-goal request has to translate between the two sets of names by hand, and that invites mistakes. The request's properties should use the same vocabulary as the rest of the goal feature. The JSON it sends to the server must stay exactly as it is today.

`CloseGoalRequest` is a data class of nullable properties, one group per goal type: cholesterol, HDL, LDL, triglycerides, weight, maintained weight, blood pressure, tobacco, the activity goals and the food groups. Each property carries a `@SerializedName` pointing at a `JSON_KEY_*` constant. Today the Kotlin names are short and generic: `goalId`, `hdl`, `notSureHdl`, `currentWeight`, `systolic`, `currentCardio`, `proteinFoods`. The goal overview code thinks in terms of `actorGoalId` and "desired"/"maintain" values with companion "label" booleans. So every call site that builds a close request has to map one naming scheme onto the other.

I want the property names to line up with that vocabulary. `goalId` becomes `actorGoalId`. The numeric targets become `desiredTotalCholesterol`, `desiredHDL`, `desiredLDL`, `desiredTriglycerides`, `desiredTargetWeight`, `desiredSystolic` and `desiredDiastolic`, with `maintainWeight` for the maintained weight. The "not sure" booleans become the matching `...Label` names, such as `desiredBPlabel`. The activity goals get `desiredCardio`, `desiredStrength` and `desiredStretching`, plus `maintainStress`. The food fields get `desiredDairy`, `desiredFruit`, `desiredCalories`, `desiredMeatsAndBeans`, `desiredVegetable` and `desiredGrains`. The tobacco fields become `quitTobacco`, `tobaccoDate`, `tobaccoType`, `tobaccoFree` and `tobaccoFreeDate`. `currentTobaccoTypeQuitUnit` keeps its name. This matches the direction the journal screen is already taking, where its view model calls now pass `actorGoalId`.

I could instead rename the JSON key constants, or drop `@SerializedName` and let the property names drive serialization. I'm not doing that. The server contract is the keys, not the Kotlin names. Every `@SerializedName` annotation stays on its field with the same constant, so anything serializing through those annotations produces identical output. A few annotations now read oddly against their property. `desiredTargetWeight` still maps to `JSON_KEY_CURRENT_WEIGHT`, and `desiredCardio` still maps to `JSON_KEY_CURRENT_CARDIO`. That mismatch is deliberate: the keys are fixed, only the Kotlin side changes.

The risky case is the tobacco group, because `tobaccoFree` gets reused. It currently names the field under `JSON_KEY_TOBACCO_FREE`. After the rename, that field is `quitTobacco`, and `tobaccoFree` names the field under `JSON_KEY_TOBACCO_FREE_MAINTAIN`, which was `tobaccoFreeMaintain`. Any caller still passing `tobaccoFree = ...` would compile but fill the wrong key. Every other old name simply stops existing and fails the build, so those callers can't be missed. The `tobaccoFree` call sites need a deliberate manual check rather than trusting the compiler.

Other code has to follow. Every place that constructs `CloseGoalRequest` with named arguments, probably in the close-goal view models or screens, has to switch to the new names. The body of the class after the constructor probably builds a `JSONObject` from these properties, since `org.json.JSONObject` is imported. If so, every reference there needs updating, and each property must still be placed under its own key. That part is easy to get wrong when names move, so it needs a careful read.

A test should pin down the wire format. Build a request with every field set to a distinct value, serialize it the way the app does, and assert that each `JSON_KEY_*` key is present with the value that was put into the corresponding property. The test should cover both the Gson route and the `JSONObject` route if both exist. It should specifically assert that `quitTobacco` lands under `JSON_KEY_TOBACCO_FREE` and `tobaccoFree` lands under `JSON_KEY_TOBACCO_FREE_MAINTAIN`. A second check can confirm that unset fields stay null and are treated the same way as before.